The follow guide dialog's close button uses a touch-feedback listener that is being replaced by a differently named one elsewhere in the project. This dialog still refers to the old listener and will stop building or behave inconsistently unless it follows along. The press effect on the close button should look and feel the same as now. Separately, the comments explaining the 3-second exposure rule for comics and labels point at methods called c() and d(), which tells a reader nothing. They should name the real view lifecycle moments instead.

Right now `FollowGuideDialog` imports `ButtonTouchListener` and, in setup, attaches `new ButtonTouchListener(2)` to `btnClose` for the click feedback. The project's button-press effect listener is moving to `BtnEffectTouchListener`, so this dialog needs to switch its import and its one call site. I'm keeping the constructor argument at 2 so the effect type stays the same. I'm not adding a second code path or keeping both listeners around, because one consistent listener is the point. Any other screens still on the old class need their own look.

The exposure comments are the other problem. The Javadoc on `comicClickTimes` says the time is recorded "when a holder passes through c()", and the label exposure check says it uses "the same rule as in d()". Those names are unclear and don't match anything a maintainer would search for. What they describe is a holder being attached to the window, which starts the timer, and `onViewDetachedFromWindow`, where an entry older than 3000 ms counts as an exposure. I'll reword both comments to name those moments. The real logic stays as it is: `labelClickTimes` is compared with `System.currentTimeMillis() - time > 3 * 1000`. I still want to confirm the adapter records the time in its attach callback, so the comment is accurate.

None of this is meant to change behaviour. A check should confirm that the close button still shows its pressed feedback and still dismisses the dialog. It should also confirm that labels and comics visible for more than 3 seconds are still reported as exposed, and that ones scrolled away sooner are not.